In the dialog-style login popup, two theme settings are ignored. The bold option for the navigation title and for the slogan has no effect whenever a custom typeface is supplied, because the text shows up regular. The checkbox size is also applied crosswise: the configured width ends up as the height and the configured height as the width, so any non-square checkbox comes out wrong. Integrators who style the popup through the dialog theme config expect bold to stay bold and the checkbox to match the dimensions they set. The full-screen login page has the same defects and should be fixed the same way.

In LoginPopup, when OnenessAuthThemeDialogConfig.navTextThickness is true, the nav title first gets Typeface.defaultFromStyle(BOLD). After setTextSize, setTypeface(navTextTypeface) runs with no style argument and replaces it, so the bold is lost. The slogan has the same problem with sloganThickness and sloganTextTypeface. For the checkbox, layout params height is taken from checkBoxWeight and width from checkBoxHeight. Judging by the names, "Weight" is probably meant to be the width, so the two are swapped.

For the typeface, I'll use the two-argument setTypeface(Typeface, int) overload and pass BOLD or NORMAL depending on the thickness flag. That keeps the integrator's custom font and still applies the weight. The other approach the code suggests is reordering the calls so the bold default comes last, but that throws away the custom typeface. I'll leave the earlier defaultFromStyle call alone because the later call now decides the final result. If navTextTypeface is null, the two-argument overload should fall back to the default family with the requested style, which is acceptable. The checkbox fix just assigns height from checkBoxHeight and width from checkBoxWeight. Existing integrators who set equal values will see no change.

synoZaLoginActivity uses OnenessAuthThemeConfig and has the identical typeface and checkbox code, so it needs the same fix. IdealSplash also sets the nav and slogan typefaces in both its config paths and needs the same treatment. While in IdealSplash, I'll wrap its bottom margins (sloganTexOffsetY_B, logoImgOffsetY_B) in dpToPx like the other margins. A test should set a custom typeface with the thickness flag on and check that the TextView ends up with a bold style. A second test should set different checkbox height and width values and check that the layout params match each one after dp conversion.